In VideoPlayerView, two fields have names that don't match what they hold. The root layout inflated from R.layout.video_player is called `counterLayout`, which looks like leftover template naming. The TextView bound to R.id.video_title is just called `textView`. Anyone reading the stream, teaser, subtitle or detach code has to look up what these fields actually refer to. Please give both fields names that describe their role, the player's root layout and the title label, so the class reads clearly. Runtime behaviour must not change at all.

Today VideoPlayerView inflates R.layout.video_player with no parent, casts it to a FrameLayout and keeps it in a field named `counterLayout`. It adds that layout at index 0 so that later children sit above it. When the view detaches, it clears the keep-screen-on flag, resets the system UI visibility and removes the same layout. The layout is also passed to `subtitleView.show` in `renderSubtitle`. Separately, both `initialVideo` and `teazerVideo` look up R.id.video_title into a field called `textView`. If the config has a title, they set the text, a text size of 20 and centered gravity on it.

Nothing here is broken at runtime. The need is readability. `counterLayout` says nothing about a video player, and `textView` only repeats the type. I'll rename them to `videoPlayerLayout` and `titleView`. Each name then matches the resource it comes from, and the title name says what the label is for. I'm keeping the change to a pure rename on purpose.

The code suggests other cleanups, and I'm leaving them alone here. The two `@SuppressWarnings("DuplicatedCode")` methods repeat the same title setup and could share a helper. The title view could be looked up once instead of per method. Those are real improvements, but mixing them in would make a behaviour-neutral rename harder to review. The typo in `teazerVideo` is also tempting to fix. That method name may be called from elsewhere, possibly from the React side, so renaming it is not free. Both fields are package-private rather than private. Before renaming I need to search the rest of the project for `counterLayout` or `textView` accessed through a VideoPlayerView instance. QualityView receives `this`, and SubtitleView probably touches the player too. A missed reference would fail to compile, so the build will catch it. Still, I'd rather find those references first and update them in the same change.

On edge cases, the rename has to be applied consistently everywhere the fields appear:
- the inflation and `addView(…, 0)` in the constructor
- the lookup and three setter calls in each of the stream and teaser paths
- the argument to `subtitleView.show`
- the `removeView` call on detach

Missing one would leave a stale identifier. The compiler would reject it rather than let it silently pick the wrong object. The comments around the inflation describe behaviour, not the field name, so they stay as they are. The layout file and its view IDs are untouched.

Since behaviour is meant to be identical, tests should pin down what the names hide. After construction, the child at index 0 should be the inflated video_player layout. After detaching, that layout should no longer be a child. Subtitles should render into that same layout. When a title is configured, the video_title view should show it at size 20, centered, in both the stream and teaser paths. In the teaser path, the settings button should be invisible. If these pass before and after, the rename is confirmed neutral.